The example test carries its own private polling helper that idles the Robolectric main looper while waiting for a condition. Other examples probably need the same wait-while-pumping behaviour. It should come from one shared place, so each example stops keeping its own copy that can drift.

FlexExample has a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, and on each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. Nothing in it is specific to this example. Keeping it private means any other Robolectric-hosted example has to copy it. I want the helper to live in a shared test utility, com.nortadex.TestHosts, and be used through a static import. Then the call sites here stay unchanged and the private method and the Callable import can go.

The shared version has to keep the same contract. It takes a Callable<Boolean>, pumps the main looper between checks, and uses a bounded number of attempts. The old helper gave up silently when the bound ran out, so it is worth checking whether the shared one does the same or fails loudly. shadowOf and Looper are probably still used elsewhere in this file, so those imports stay for now, but they need a check. The existing example tests exercising waitFor are enough to pin down the behaviour.